In the web-view dialogs (the BBS dialog, the game-spirit dialog and the SVIP dialog), the field holding the load-timeout callback is called `run`. That clashes with the `run()` method it implements, and it says nothing about what the callback is for. Anyone reading `handler.removeCallbacks(run)` in the progress callback or in onDestroy has to go and find out what is being cancelled. The field should have a name that says it is the pending load timeout. Behaviour must not change.

Today each dialog creates a Handler on the main looper after loadUrl. It builds an anonymous Runnable stored in a field named `run` and posts it with a 10000 ms delay. In the BBS dialog that Runnable routes a failure through onReceivedError. onProgressChanged cancels it once progress passes 60, and onDestroy cancels it when handler is non-null. The comment near the empty-url early return also mentions `run` by name. Inside the Runnable, the field name and the overridden `run()` method read the same. So a call like `host.handler.removeCallbacks(host.run)` looks at a glance like a method reference, not a pending task.

I'm renaming the field to `timeoutTask`. It names the job, not the interface method. I'm leaving the structure alone: same Handler, same anonymous Runnable, same postDelayed, same removeCallbacks sites. Turning it into a named inner class or a shared helper would be a larger change, and this is only meant to be a readability fix. The GameSpirit and SVIP dialogs use the identical pattern, so I'm renaming there too to keep the three consistent.

Every reference has to move together. That means the declaration, the assignment, postDelayed, the removeCallbacks call in the chrome client (reached through `host` in the BBS dialog) and the one in onDestroy. I'll also update the comment about the missing-url path so it names the new field. Nothing else in these files should refer to the field, but I'll grep for `.run)` and `host.run` to be sure. No test needs new assertions. The existing behaviour to keep is that a load stuck at or below 60 progress fails after the delay, and destroying the dialog cancels the timeout.